The mine page's head-portrait loading in MineWinFragment calls the image library through unclear single-letter methods and types (k, d_2, e_2, .a(), .c()). These are hard to read and do not match the standard Glide API that other screens use. The call should use that public API while keeping the same behaviour: the placeholder, fade-in, HeadImageTransform, full disk caching and target view.

Today, when userInfo is non-null, the fragment builds a request with k.a(getActivity()). It loads getHeadPortrait(), sets R.drawable.user_img_bg via .a(), calls .c(), applies a d_2 array holding HeadImageTransform, passes e_2.ALL, and finally targets iv_user_head. From how the other call sites are being converted, I read .c() as the cross-fade and e_2.ALL as the disk cache strategy. I'll map each step to its named equivalent: Glide.with, load, placeholder, transition with DrawableTransitionOptions.withCrossFade(), transform with a BitmapTransformation array, diskCacheStrategy(DiskCacheStrategy.ALL) and into. The imports change to match. I'm keeping the same step order and the null guard rather than rewriting the surrounding logic. This keeps the change a pure API rename. The title, nickname and getUserMoney calls stay as they are.

HeadImageTransform now has to be accepted as a BitmapTransformation, so its superclass probably needs a look. The same mapping applies to RollSchemeDetailActivity, TypeOfExpertFragment, ProfessorDetailActivity, MineGodFragment, MineFragment, ExpertDetailBettingActivity, ViewPagerAdapter and likely more files. A check should confirm that the portrait still shows the placeholder first and then fades in with the head transform. It should also confirm that nothing loads when userInfo is null.